The camera tests use a fake camera that does not behave like one on a real phone. Its sensors report no mounting orientation, and each picture is portrait-shaped. So the tests never check that a landscape sensor picture comes out upright when it is captured. The fake cameras should be mounted the way phone cameras are, and the capture test should confirm the upright shape. The test helper should also stop pausing before taps where no pause is needed.

Right now the test setup calls CameraDevice.install(480, 640). The CameraInfo entries it registers have facing set and orientation left at its default. A shot is therefore already taller than wide, and any rotation the activity applies based on sensor orientation is never exercised. The capture test only asserts that capturedBitmap is 480 wide, which an unrotated portrait frame also satisfies. I want the fake to look like a phone: the back sensor at 90 degrees, the front at 270, and pictures in landscape at 640 by 480. Then "upright" has to come from the rotation and cannot be an accident of the input.

With a 640 by 480 picture from the front camera, which is the one opened in that test, the captured bitmap should be 480 wide and 640 tall. I'll assert the height as well as the width. A missing rotation would then leave 640 by 480, and a wrong one that still got the width right would fail on the height. A comment there will say that the landscape picture is turned upright. Whether the activity mirrors the front image is a separate matter I'm not pinning down here.

The press helper sleeps 620 ms before every tap, because the camera screen ignores taps less than 600 ms apart. Most taps don't need that. Only the camera's own buttons do: iv_camera_flash, iv_camera_flip, iv_camera_take, iv_camera_take_over, tv_restart and iv_cancel, as far as I can tell. I'll keep those in a list and sleep only when the id is in it. That speeds up the other taps. If a new throttled button appears later, it will have to be added to the list.